The video player's seek-feedback text and the pull-to-refresh layout call size and screen helpers through unclear names like q1_2.i and m1_2.i. Readers can't tell whether a value is sp, dp or screen width. These calls should use the library's readable utility names, with behaviour unchanged.

In VideoPlayerContainerView, the double-tap fast-forward/rewind label gets an AbsoluteSizeSpan built from q1_2.i(16). The span covers indices 2 to 4 of the string resource. Nothing at the call site says whether 16 is treated as sp or dp. A reader has to jump into q1_2 to find out, and that gets in the way of any later tweak to the label's size. The same unclear class is imported in PtrPendulumLayout, and there its comments even repeat the cryptic names. So I'm replacing q1_2 with SizeUtils throughout. For this text span the conversion is sp2px, which fits a font size. In the refresh layout, q1_2.b becomes dp2px and m1_2.i becomes ScreenUtils.getScreenWidth().

I'm keeping the mapping one-to-one rather than inlining a DisplayMetrics calculation. That keeps every call going through the same utility library, so results don't change. Other files still using q1_2 or m1_2 probably need the same treatment, and I should check for leftovers. A test should pin the span's pixel size at a fixed density and font scale, so that the sp conversion is shown to match the old helper.